Many composable bodies in the app, including every content lambda in the Radarr manual-import singletons, take a `Composer` parameter and immediately cast it down to `androidx.compose.runtime.ComposerImpl`. That ties the screens to a concrete runtime class. If a caller hands in any other `Composer`, such as a test double, a tooling composer or a future runtime change, the cast fails before anything renders. These bodies should work with whatever `Composer` they receive, so that screens and lambdas are not coupled to Compose runtime internals and do not break over them.

Each content body in this singleton class has the same shape. It derives a flag from the `changed` bits, with a mask of 3, 0x11 or 0x81 depending on how many parameters the lambda takes. It then casts the incoming `composer` to `ComposerImpl` and uses `getSkipping()` to decide whether to emit its content or fall through to the skip path. This covers the rejected title, close text, back and rejections icons, folder icon, search hint, both save buttons, and the shimmer rows, titles and subtitles. The emitted content itself never needs anything beyond what it passes along as `$composer`.

The problem is the downcast. `Composer` is the type the runtime contract gives to every composable body. `ComposerImpl` is one particular implementation and is probably not meant for application code. Casting to it means a `ClassCastException` for any other implementation, and the file carries an import of a class it has no business depending on. The same pattern appears across other files too: the card container, bottom sheet handle, edit buttons, settings components, theme, SAB lists and tabs, logging view, poster viewer and the music chart view. The fix has to cover all of them consistently, not just this file.

The approach is to retype each local as `Composer` and drop the `ComposerImpl` import. I am keeping the local variable and the explicit `(Composer)` cast even though the cast is now redundant. That way every body keeps its structure, later references to `$composer` or `composerImpl` stay untouched, and the change is mechanical and easy to review. The cleaner option is to delete the local and use the parameter directly, but that touches every call site inside every body for no behavioural gain. Renaming the misleading `composerImpl` locals elsewhere is tempting, but I am leaving that for a separate cleanup.

Before relying on this, I need to confirm that every member the bodies call exists on the `Composer` interface itself. The calls I can see are `getSkipping()`, `skipToGroupEnd()`, `startRestartGroup(...)` and `changed(...)`. I expect they do, but it still needs a check across all the touched files, including whatever the remaining bodies here call after the skip check. The helpers that receive `$composer`, such as `TextComposable.Text`, `IconComponents.Icon` and `BoxLayoutFactory.createMeasurePolicy`, also need a look, to make sure none of them declares a `ComposerImpl` parameter or casts internally again.

On edge cases: a null `composer` behaves as before, since casting null to either type succeeds and the first dereference is where it would fail in both versions. The `changed` masks, the `shouldCompose` logic and the arguments passed to the text, icon and shimmer calls stay as they are. Rendering and skipping behaviour should therefore be unchanged for the real runtime composer. The import of `Composer` is already present in this file, so only the `ComposerImpl` import goes away.

A test should pin down two things. First, a fake or wrapping `Composer` that is not a `ComposerImpl` can be passed into one of these bodies, for example `folderIconContent` or `searchHintContent`, without a `ClassCastException`. Second, the skip contract still holds. With the low bits of `changed` equal to 2 and `getSkipping()` returning true, the body should not emit content and should take the skip path. With the low bits of `changed` at any other value, or with `getSkipping()` false, it should compose. A build check that no source still imports `ComposerImpl` would also catch stragglers in the files not yet converted.